The GET endpoints for looking up a single field flag and a single project share record by key read that key from a JSON request body. Many HTTP clients and proxies drop or reject bodies on GET. These lookups should accept their key fields as ordinary query parameters.

Right now `SrvFieldFlagController.queryByPk` and `ProjectShareInfoController.queryByPk` are mapped to GET, but their DTO argument is annotated `@RequestBody`. The key (`fieldId`, or `appId` plus `userId`) therefore has to come in a JSON body on a GET, and the comments in both methods say so. Dropping `@RequestBody` lets Spring bind the DTO from request parameters by property name, so `?fieldId=...` fills `SrvFieldFlagDTO` directly. I'm not adding path variables because the share info key is composite, and the existing comment already states there is no path variable. I'll update that comment to say query parameters and delete the stale note in the field flag controller.

The integration tests currently send the key through the `rows(request, body)` helper's body map. For these GETs they should put the key in `.param(...)` calls and pass a null body. The assertions should show that the PUT's update (`fieldFlag` "Q", `projectTableRemove` "Y") and the POST-created `projectTableCreate` value for u1 come back through parameter binding. The share info test queries both u1 and u2, which checks that the composite key actually narrows to one row. POST, PUT and DELETE keep their JSON bodies.